In the friend daily ranking list, if the first page loads empty, pull-to-refresh never brings back load-more, so later rows can't be reached. Also, a failed load-more request loses its page, so retrying skips ahead instead of asking for it again. Both should recover.

Right now setData, on page 1, only calls setLoadMoreEnabled(true) inside the check that the list is non-empty, next to list.clear(). The comment even admits that an empty first page leaves load-more off. So once an empty page or the cap turns load-more off while the list is empty, a refresh never turns it back on. I'll move the enable call out of that check so every page-1 result re-enables load-more, and keep the clear guarded as it is. Later handling in setData can still switch it off again if this page is empty or capped. I still need to confirm that.

In onApiError, the rows stay and both spinners stop, but page has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. Stepping page back by one when it is above 1 means the same page is requested again. Page 1 stays put, so a failed refresh doesn't drop to 0. I should check where page is incremented to be sure the decrement lines up.

A test should cover two cases. First, an empty page-1 result followed by a refresh with rows leaves load-more enabled. Second, a failed load-more followed by a retry requests the same page number.